When the main screen is rebuilt by the system, for example after a configuration change or after the process is killed in the background, the home tabs come back wrong. The activity loses track of the tab fragments it had already added, so switching tabs adds fresh copies alongside the ones the system restored. This can leave stale tabs stacked over the visible one and state split between two copies. After recreation, each tab should reuse the fragment instance that was kept for it, so only one copy of each tab exists and tab switching behaves as it did before.

In `onCreate`, the activity gets the support `FragmentManager` and then calls `setTabContorlColor(2)` and `setTabSelection(2)`. `setTabSelection` decides for each tab whether to create its fragment by checking a field, such as `hCollect_Fragment` or `hSubWay_Fragment`. If the field is null, it creates a new instance and calls `transaction.add(R.id.home_fragment, fragment)` with no tag. If the field is set, it calls `show`. On a fresh start this works. On a restored activity, the manager has already re-added every fragment it kept, but the five fields start out null. The first selection therefore adds a second tab-2 fragment on top of the restored one. Whatever hides the other tabs probably only touches non-null fields, so the restored fragments may stay visible underneath.

I need a way to find the restored instances again. The fragments share one container id, so `findFragmentById` cannot tell them apart. I will give each `add` a tag equal to its tab index, "0" through "4". In `onCreate`, before the first `setTabSelection`, I will fill each field from `findFragmentByTag` with the matching cast. On a fresh start these lookups return null and nothing changes. On a restore, the fields point at the kept fragments, so `setTabSelection` takes the `show` branch and nothing is added twice. The lookups must stay after the manager is obtained and before the tab is selected. The tag for each tab index must match the type cast for it, or the cast will fail.

I considered two simpler options. One is skipping saved state entirely by passing null to the superclass. The other is switching to `replace`. Both would throw away the state of tabs the user had already opened, so reusing the kept instances is the better fit. `HomeCollectFragment.mode` is still assigned on every selection of tab 0, so reusing that fragment does not skip it.

A test should confirm three things. Once tabs are opened, the collect tab can be found by tag "0". Detaching and reattaching that fragment rebuilds its view with both pages of its pager still working. After a restore, selecting a tab does not add a second fragment for it. Whether the collect fragment's own pager handles a view rebuild is a separate concern that still needs a look.